The recipe brain keeps its own text helpers for tokenizing, normalizing and stemming. The chat layer already has a separate ingredient normalizer. The two disagree on word lists and on how plurals collapse, so a word indexed by the catalog can fail to match the same word typed by a user.

The planner already reads the macro fields under upper-case names (`PG`, `CG`, `FG`), while the knowledge class still declares them in lower case, so the module probably does not build as it stands.

I want the brain to share the chat layer's normalization and its macro field names to match what the planner expects.

Today `ChefKnowledge` does all its text handling through `ChefText`:
- `stems` and `stem` build the title, tag, cuisine and category tokens.
- `words` and `DESCRIPTORS` clean ingredient names in `computeUnit`.
- `STOP` and `GENERIC` filter vocabulary phrases and the embedding token set.
- `STAPLE_KEYS` flags pantry staples.
- `norm` feeds the diet regexes, the method tests, the protein detection and `isOutline`.

Meanwhile `IngredientNormalizer` in `app.chat2` does essentially the same jobs with its own lists. Because the brain stems one way and the chat layer singularizes another, tokens drift apart. The planner now calls `IngredientNormalizer.singularWords` and `commonWords` in `textStems`. If the catalog index was built with `ChefText`, query stems and document stems can disagree and BM25 or vocab hits are lost.

The fix is to route every text helper in `ChefKnowledge` through `IngredientNormalizer` rather than keep a thin adapter. The mapping is:
- `stems` becomes `singularWords` and `stem` becomes `singularize`.
- `words` becomes `tokenize` and `norm` becomes `normalize`.
- `STOP` becomes `commonWords` and `DESCRIPTORS` becomes `qualifierWords`.
- `STAPLE_KEYS` becomes `pantryStaples`.
- `GENERIC` maps to the normalizer's head-word set, which I'm renaming to `genericWords` so its meaning is obvious at the call sites.

An adapter would keep two vocabularies alive and hide the drift. Pointing directly at one source means the planner and the knowledge base cannot diverge again.

Several catalog fields can be absent: title, cuisine, category and description. `ChefText.stems` was called on them directly. So `singularWords` and `tokenize` need to accept `String?` and treat null as empty, otherwise every call site grows `.orEmpty()`.

`norm` is already called with `rec.title` in the no-cook check. `normalize` probably needs the same null tolerance, and I should look at its signature.

I also need to confirm that `commonWords` exists on the normalizer with contents comparable to the old stop list. The single-token vocab filter and the embedding token selection both lean on it.

The field rename is separate but belongs here. `RecipeFeatures` declares `pG`, `cG`, `fG`, while the planner already reads `ft.PG` and `ft.FG`. I'm renaming the constructor properties to upper case and updating `buildFeatures` to match.

The planner also reads `displayTitle` as a property. That lives in other files, but it is part of the same build fix.

Behaviour can shift subtly, because singularization is probably gentler than the old stemmer. The places to watch are:
- **Vocab and df:** vocab keys and df counts may change.
- **Embedding vectors:** as the comment warns, the random embedding vectors follow df insertion order, so token-to-vector assignment changes too.
- **Staple keys:** `computeUnit` joins stems to form the staple key. So "olive oils" must still singularize to "olive oil" to hit `pantryStaples`.
- **Descriptor-only names:** a name like "2 large" must still fall back to keeping all words.

`dietScrub` replaces exceptions with spaces after normalization. The exception regexes therefore have to match whatever `normalize` now emits, for example around hyphens and punctuation.

Tests should pin down:
- null cuisine, category and description yield no tokens and no crash;
- `computeUnit("2 large")` returns non-empty stems;
- "olive oil" and a plural form are flagged as staples;
- "almond milk" does not trip the dairy test;
- `isOutline` still counts generic steps with trailing periods;
- a title stem produced by the planner's `textStems` matches the corresponding catalog token.